The subscription-expired dialog imports its view binding, click listener and child-view lookup helper from packages that do not match where those classes really live. It should resolve them from their real locations, so that it compiles and binds its close and expired-image views just as before.

SubscribeExpiredDialog imports SubscribeExpiredBinding from layouts, SubscribeExpiredClickListener from popup, and a lookup helper named ViewLookup from views. Inside its bind block it finds R.id.iv_close and then R.id.iv_subscribe_expired with ViewLookup.findChildViewById. It bails out through return@bind if either view is missing, updating id first so the error names the missing view. Those package names probably do not match the project. The generated binding belongs in com.dratedor.oversea.comic.databinding, which is where VirtualCouponDialog is also getting its binding from. The click listener probably sits in w7, though that name is unclear and needs a check.

The lookup helper is AndroidX's ViewBindings.findChildViewById, with the same nullable, typed signature. I am switching the imports and the two call sites rather than adding a local wrapper named ViewLookup, because a wrapper would duplicate the library. The control flow stays as it is: the id reassignment, the early return, the binding constructor order, and the index mapping for the listener (0 is the expired image, 1 is close). I still need to confirm that the viewbinding dependency is declared. A test should inflate the dialog, assert that both views bind, and check that a missing view reports the correct resource name.